The discovery screen, and several other screens, set their drawable icons using raw integer resource IDs such as 2131165508 instead of named drawable references. These numbers are unreadable, and they silently point at the wrong image, or fail, whenever resources are added or the IDs are regenerated. We want every such icon referenced by its drawable name so the code is readable and survives resource changes.

In DiscoveryFragment, the settings, help and info buttons call setup with a string resource followed by two hard-coded integers for the normal and selected icons. The bluetooth icon likewise calls setImageResource with 2131165386. Those values only mean something while the current generated R table stays fixed. Any resource added or removed can shift them. Nothing catches that at compile time, so a button would just show the wrong drawable. The fix is to swap each literal for its R.drawable name: nav_settings/nav_settings_selected, nav_help/nav_help_selected, settings_info/settings_info_selected, and bluetooth_icon. I'm not adding constants or a lookup table because R is already that table, and a second one would just drift out of sync.

The same literals show up in other places, so I'm changing them all together. InfoSoftwareFragment reuses the info icon. WarningCellView uses the bluetooth and location icons. HomeFragment and ListeningModeRow use the movie, music and night pairs. FilterFragment passes the same ID for both states, and that pairing has to stay as it is. Each number has to map to exactly the drawable it resolves to today. A good check is that the build succeeds and that each button shows the same normal and selected images as before. A grep for 21311654 afterwards should probably turn up nothing left.